When the logcat service disconnects or its binder dies, the client cleans up through its own private teardown routine instead of the normal disconnect path. Teardown can therefore leave things that an explicit disconnect handles. These two paths should release the connection exactly as a caller-initiated disconnect does, so the client ends in one consistent idle state.

Today `onServiceDisconnected` clears `mService` first and then calls `unbindQuietly()`. `binderDied` calls the same helper inside a `synchronized (LogcatClient.this)` block. That helper only unbinds `mConnection` when `mCurrentState` is not idle, logs any exception, and sets the state to `BINDING_STATE_IDLE`. Whatever else `disconnect()` does is skipped on these paths, so the two teardowns can drift apart. I'll route both callbacks through `disconnect()` and delete the helper. The comment says the lock is the same monitor as the synchronized methods, so calling `disconnect()` from inside the existing synchronized block re-enters the lock and does not deadlock. In `binderDied` the explicit block becomes unnecessary.

In `onServiceDisconnected` I'll move `mService = null` after `disconnect()`, since that method probably still needs the service reference while tearing down. I still need to check whether `disconnect()` changes `mTargetState`. If it does, the following `BINDING_STATE_BINDED` check behaves differently, though that branch is empty anyway. A test should disconnect or kill the service, then confirm the client is idle, the unbind happens once, and a later `connect()` binds again from scratch.